Calls from the native side into JavaScript through the dsbridge web view still use the old `ValueCallback2` return-value callback type. The bridge now expects callers to use its `OnReturnValue` interface. WebPageFragment and the JS API classes should be updated so the app compiles against the current bridge and behaves as before.

WebPageFragment's handler for the refresh event calls `binding.webView.callHandler("getCodePath", ...)` with an anonymous `ValueCallback2<String>` whose `onValue(String)` receives the JavaScript result. BusinessApi does the same for `getUploadResult` and `getDate`. The dsbridge package's return-value callback is now `OnReturnValue`, so every one of these call sites has to switch to it. Adding a compatibility alias would keep two names for one concept, which I want to avoid.

`OnReturnValue` probably still declares a generic `onValue(T)`, because the existing `@Override public void onValue(String value)` bodies are meant to stay as they are. I should confirm that in the dsbridge source. Any other file that still imports `ValueCallback2` also has to change, and a project-wide search will find them. For testing, a clean build proves that nothing references the old type. Triggering a `getCodePath` call should then show the JavaScript handler running and `onValue` receiving its string.